Cluster lock acquisition can wait far past its configured timeout when the database keeps failing, because each error restarts the wait. Also, releasing a lock can drop a different thread's newer lock entry for the same URI. The timeout should stay bounded, and a release should only affect its own lock.

Today, when obtaining a lock throws SQLException, the catch block logs a warning and then resets waitUntil to SystemWideLockUtil.getAdjustedTime() plus timeToWait. A flapping database can therefore keep a caller waiting indefinitely, since the deadline keeps moving. I drop the reset and let the error count as an ordinary failed attempt. The existing deadline check then throws ClusterLockFailedException once the original window passes. I keep the warning log. I also rewrite the comment to match the new behaviour instead of leaving the old rationale in place.

Separately, the release path calls m_activeLocks.remove(thingURI) inside synchronized (thingURI). That removes whatever entry is mapped to the URI, even if another acquisition has since replaced it. Switching to the two-argument remove(thingURI, lock) removes the entry only when it is still this lock. Tests should pin two things. Repeated SQLExceptions must fail within roughly timeToWait. A stale release must leave a newer mapping intact.